The shop tests each launch activities on their own, repeating the Robolectric build-and-setup sequence in many places. I want one shared way for test cases to open an activity from an intent, so that launching behaves the same across the suite and is easier to change later.

ProductPageTest.open(int) builds a ProductActivity intent and calls Robolectric.buildActivity(...).setup().get() itself. I plan to give the shared base class, ShopTestCase, a helper that opens an activity of a given class from an intent. ProductPageTest.open(int) will then call that helper and keep its waitFor on product_view or no_internet_connection, because that wait is specific to the product page.

ProductRequestsTest also extends ShopTestCase and static-imports ProductPageTest.open. Once the subclass inherits a method named open, that inherited method shadows the static import, so open(101) would probably resolve against the base helper's signature and stop compiling. I will drop the static import and write ProductPageTest.open(101) in the form helper. The other static imports (click, next, text) do not collide and stay as they are. The form helper still calls Robolectric.buildActivity directly for the follow-up activity, and I can leave that for now. The other test classes that launch activities themselves still need a look to decide whether they should move to the shared helper. The existing product-page and request tests should keep passing unchanged.